The listener and state types that interstitial callers depend on sit under a class named AdManagerCallbacks. The name suggests a bag of callbacks, but the class actually holds and shows the interstitial ad. This misleads readers, who also confuse it with AdManager. The wanted outcome is a name that says what the class is, with every caller still compiling.

Today the splash screen's no-op listener implements AdManagerCallbacks.AdStateListener, and its onAdStateChanged only null-checks the AdManagerCallbacks.AdState argument. InterstitialAdManager uses the same class more fully. It constructs it with a context, checks its isLoaded flag, sets its listener, and calls load and show. So the class is really the interstitial holder, and AdStateListener and AdState are nested in it. I am renaming the class to InterstitialAdHolder. I am not pulling the nested types out into separate files, because that would touch more signatures than a rename needs.

This is a pure rename. The splash listener keeps its behaviour and keeps ignoring every state. Every importer has to follow: AdShowCallback, ProdActivity's ShowAdListener, the three delayed timers, ProgressActivity's SUCCESS comparison, and InterstitialAdManager. Other callers may exist, so I still need to search for any remaining references. The test that matters is a clean build. If I also check behaviour, ProgressActivity should still route non-pro users whose state is not SUCCESS, as it does now.